The short-play list adapters each sit on a different base class and rely on helpers from several packages. This makes them awkward to reuse. The episode grid in the episode dialog cannot simply use the multi-type short-play adapter with a standard item-click listener.

I want the multi-type adapter, the saved-list adapter and the episode page adapter to share one common item-adapter base. The episode grid should then use the multi-type adapter directly: tapping an episode number closes the dialog and plays that episode. Binding, labels and images should look the same as today.

Right now the multi-type short-play adapter extends ItemProviders.BaseItemAdapter<Any?>, so its convert receives a nullable item. The item-list branch labels secondary_type through DramaTypeRepository.translateTypes, with null mapped to an empty string. A later Glide branch, which loads with fragment.requireContext(), applies ImageOptions.defaultOptions() before the img placeholder. The saved-list adapter and EpisodePageAdapter each import their base from yet another place. NestedPageAdapter builds a separate FeedAdapter with a custom clickCallback and fills it with setItems. Having all these different bases is what blocks reuse.

I'll move the multi-type adapter onto the shared non-generic base, which works with non-null items. convert becomes item: Any. Every branch already casts the item to its concrete type: SaveShortPlay for history, and plain Int positions in mode 0. The non-null signature matches what those branches expect. I'll switch the secondary-type label to VideoNormTypeUtils.getTYpeByName and the image options to a plain RequestOptions(). That way this file no longer depends on DramaTypeRepository or ImageOptions.

One alternative is to keep FeedAdapter for the grid and only retarget its base, but then the dialog keeps its own click plumbing. Reusing the multi-type adapter's mode 0 means I can use the library's setOnItemClickListener and setList. The click target reads the Int at the tapped position, dismisses the dialog and moves to that episode. Mode 0 shows items as they are, not shifted by one, so the number displayed is the number played.

Two changes still need a look before I rely on them. First, check that getTYpeByName gives the same labels as translateTypes for the same inputs, including the empty string. Second, check that bare RequestOptions() does not drop any setting the old defaults carried.

The saved-list adapter and EpisodePageAdapter have to move to the same base, and NestedPageAdapter has to switch to the multi-type adapter. The saved list also swaps replaceWith for the standard replace(…, false). Tests should pin down three things. The episode grid shows unshifted numbers, and a tap plays that exact episode and closes the dialog. The saved row still fills in the "%s" placeholders. The secondary-type label for a null type is still handled without a crash.